PasswordDialog no longer compiles: its findViewById lookups come back as nullable, so reading the password text, setting click listeners and checking the overwrite box all fail. The dialog should build again and keep working exactly as it does now.

In initView, PasswordDialog looks up the two EditTexts, the error TextView, the cancel and continue buttons, and the chk_overwrite CheckBox with findViewById. It then uses them directly. The compiler now probably treats the dialog's findViewById as nullable, so every member access on those results fails. These views belong to the dialog's own layout and must exist. A null here means the layout is broken, so asserting non-null with `!!` is honest and fails loudly at the lookup. Safe calls would be worse: a missing button would silently do nothing. requireViewById might impose an API level requirement, and `!!` keeps the change small.

UnlockDialog has the same lookups apart from the confirm field and the checkbox, and needs the same treatment. The validation flow must not change. An empty password still shows text_error_password_empty, and a valid one dismisses and calls onConfirm with the checkbox state. A test should open the dialog and check both of those paths.